Ads in the Unity activity are handled badly. When the Mimo SDK becomes ready, no banner is shown. After repeated loads, the banner container collects a new banner each time. Once an ad has loaded, Show keeps trying to play it even after it has been presented. The SDK-ready timer never stops. Show is called from Unity's own thread, with no looper, so its toasts and ad calls fail there. The activity should keep exactly one banner, play an ad only when a fresh one is loaded, and work when called from Unity.

The timer in the activity polls MimoSdk.isSdkReady() every second. When the SDK is ready it sets isInit and loads only the interstitial, and the timer keeps ticking forever. isLoaded is set true in onAdLoaded and is never cleared, so once an ad loads, Show always calls myAdWorker.show(), even for an ad that has already been presented. Show also runs directly on whatever thread Unity calls it from. Unity's thread has no looper, so the toast and ad calls probably fail there. loadBanner builds a new banner worker on every reload, which is why the test currently expects three banner children.

My fix is to cancel the timer once the SDK-ready branch runs, and to load the banner alongside the ad on the UI thread. The other timer that fires after 400 ms also gets cancelled. isLoaded is reset in onAdPresent, so Show falls through to the "no ad" path until the reload finishes. Show's whole body moves into runOnUiThread, and num becomes final so the runnable can read it. I prefer a single hop to the UI thread inside Show over patching each toast separately, because myAdWorker.show() belongs on the UI thread too. The banner reload should replace the worker rather than stack views. I still need to check how loadBanner attaches its view so the container ends up with one child.

For the tests, both banner assertions become one child. The first covers readiness, and the second covers after several loads. Show must be driven from a plain thread with no looper, with no exception escaping. The main looper is idled afterwards, and the test checks that the toasts and reward text still appear.